Dragging the classic weapon from the selector onto the placement board should behave like the other weapons. Today the classic listener sizes its drawable from the screen's old layout and sends the touch to a separate root actor. The drag ends up scaled or positioned differently from the board, and pickup can fail.

Right now ClassicSelectListener.createWeapon builds its drawable from screen.getLayout() and then swaps in the classic icon sprite. On touch-down it sets a WeaponPlacementState as the pending drag and points this.actor at game.getRootActor(). It converts the event point into that actor's space, then lets game.touchDown decide whether the board captures the drag. The placement screen now exposes its cell geometry through getViewport(), and the screen itself is the actor that receives touches. The base WeaponSelectListener and the Dutch and Stealth listeners are moving to getViewport() and to using the screen directly. WeaponPlacementState.finish also moves to the viewport.

If the classic listener keeps the old calls, its coordinates stop lining up with the board that is hit-tested. So I'll switch it to screen.getViewport() and set this.actor to game. I'll leave the sprite override and the ordering alone: the pending drag is still set before createWeapon and touchDown. A test should drop a classic weapon onto the board and check that the dragged piece lines up with the board's cells and that pickup succeeds, as it does for the other weapons.